BaseViewHolder, the base of the reel page view holders, is still a concrete class whose presenter, callbacks, state-change, data-binding and attach/detach/release/keepAlive methods all throw UnsupportedOperationException. Any holder that forgets an override fails only at runtime. It should declare these as obligations each concrete holder must fulfil, with the shared overlay view kept on the base.

Right now BaseViewHolder carries a placeholder comment and stub bodies for getPresenter, getCallbacks, handleStateChange, bindData, release, detach, keepAlive and attach, each throwing UnsupportedOperationException. The only real state is the public overlayView field. Probably the subclass, OverlayViewHolder, supplies all of this behaviour. The base has no sensible default for any of these methods, since a presenter or a data binding only makes sense per holder. So I make the class and all eight methods abstract and keep the signatures as they are, bindData staying protected. That way the compiler points out any subclass that is missing a method. The other choice would be no-op defaults, but that would hide a missing attach or release and could leave holders leaking.

I also need to check a few things. Nothing may instantiate BaseViewHolder directly. Every concrete subclass must implement all eight methods. Their overrides of bindData must not narrow its visibility. overlayView stays as it is. I add a short doc comment in place of the placeholder. For tests, the point to pin down is that the project compiles with the class abstract. A small test could also check that a concrete holder's attach, detach and release run without throwing.